The auth panel no longer builds against the reworked account and session components it depends on. The account-access repository, the signup/recovery flow panel, the auth view model, the auth repository's state read, and the page shortcut menu have all changed their signatures, and the panel still calls them the old way. I want the panel to compile and behave as before: same session inspection on load, same return to login after signup or recovery with the email prefilled and a notice shown, same two-factor reset on failure, and the same account action menu. Account sign-in screens are unusable until this is fixed.

The panel builds an `AccountAccessRepository` from the auth repository plus a guard that checks local data is empty before a merge. It reads the session with `currentStateForUi(Instant.now().epochSecond)` on IO. It hosts `AccountFlowPanel` for non-login flows, and on completion it takes the email and a notice supplied by that panel. On failure it clears the pending two-factor step with `requiresTwoFactor = false`. It also builds shortcut actions and a `PageShortcutR361` menu. Every one of these calls now points at a signature that has moved, so the job is to follow each new shape without changing what the panel does.

Most of it is renaming. The repository constructor takes `auth` and `beforeMerge`, and I keep the same `AccountLocalMergeGuard.requireEmpty` lambda. The flow panel takes `kind`, `onDone`, `onProfileComplete`, `profileOwner`, `onSwitchFlow` and `onBack`, which map one to one onto the old arguments. The shortcut action uses `title` in place of `label`. The menu uses `scopeKey` in place of `ownerScope`, which matches how the notifications bell now passes `scopeKey`. The session read becomes `repository.inspect()` with no argument. The comment above it still talks about passing epoch seconds, so it needs a look once I confirm what `inspect` does about time. On the two-factor path, `AuthView` now probably treats a non-null `factorId` as a pending step, so I reset it with `factorId = null`.

Three points change behaviour if I map them without thought. First, the second argument of `onDone` no longer carries the notice I used to show. I ignore it and build the text here from `flow`: a signup-confirmed message for "signup" and a password-changed message for every other flow. These strings are Portuguese only and are not routed through `t(en, …)`, so they deserve a second look. Second, the logout action loses `postsMessage`, probably because the action type no longer has that parameter. Whatever depended on it needs checking. Third, the menu's `enabled = !busy` becomes `visible = !busy`. While busy, the menu disappears instead of showing disabled. The individual actions still carry `enabled = !busy`, so nothing should be tappable mid-operation either way.

Other callers of the same components have to follow the same renames. The flow panel itself now calls `registrationStatus`, `completeRegistration` and `mergeRegistration`. The referral panel calls `repository.status` and `identity`. The bell passes `scopeKey`. The repository and `AuthView` definitions must match what I write here.

Tests should pin down these things:
- after `onDone` the panel is back on "login" with the completed email, an empty `message`, and the expected notice for signup versus recovery;
- `inspection` is reset to signed-out after `onDone`;
- a failure with `keepAccountOnFailure` keeps the account view but leaves `factorId` null;
- the account menu is hidden while `busy`;
- the profile action is absent when `sessionOnly` is true.